In the recommended-school screens, network failures are only logged. The first load shows no error, the waiting indicator stays up, and a failed load-more never finishes, so the list looks stuck. Users should see a network error, and both loading states should end.

In RecommendSchoolModel, each request subscribes with an Observer whose onError just calls e.printStackTrace(). The comment on the first one says outright that the view gets no callback for network errors. For the initial recommend-school request, that means whatever wait indicator the view put up is never hidden and no message appears. For the paginated request further down, the list view never hears that load-more ended, so its footer probably keeps spinning and may block further loads.

I'll keep the logging and add the view callbacks. For the first request, I call view.showNetError with the message from AllUtils.getHttpError(e), then view.hideWait(), so the user sees the error and the spinner goes away. For the list request, I call view.loadMoreComplete(). I'll check that both view interfaces declare these methods. A test should force onError on each observable and verify that these callbacks run.